The commons image library now uses RgbImage for three-channel images in place of BgrRawImage. The YUV converter still returns BgrRawImage, so it no longer matches the rest of the face interface. Tracking and face crops already take or return RgbImage. Converting a camera NV21 frame should yield the same image type the rest of the API expects, so callers can pass it straight on without converting.

Today both toBgrNV21 overloads in ConvertorYUV return a BgrRawImage. The YuvImage overload forwards the frame's own data, width and height to the byte-array overload. That overload asks the native call to fill a buffer of three bytes per pixel. It then wraps that buffer with the width and height the native call reports, not the ones passed in. Face now hands out and accepts RgbImage for crops and keypoints, and TrackHandler.track takes an RgbImage. The converter is the odd one out, so a converted camera frame can no longer feed those APIs directly.

The fix is small: switch the import and both return types to RgbImage, and build the result with the same three arguments as before. Those are the reported width, the reported height and the buffer. I am keeping the method names and the byte order as they are. The native side still writes BGR, and the javadoc and TrackHandler both speak of BGR frames. Renaming toBgrNV21 would break callers for no gain. I still want to check that RgbImage stores pixel data as given and does not assume RGB order. Any callers of the converter that declare BgrRawImage will need updating too. A test should convert a known NV21 frame and check that the result is an RgbImage. It should also check that the result's width and height match the native report, and that the pixel data is three bytes per pixel.